The health bar is drawn before the bottom panel, so it is only visible if the centre panel graphic leaves a transparent window where the bar sits. Nothing checks this today. A test should catch artwork that covers the bar.

The data test already loads the panel images and checks that the three bottom pieces, images[6] to images[8], add up to the 176 px screen width. It says nothing about transparency. The health bar sits at the screen centre plus 38, 23 px above the bottom, and is 23x20. Because it is painted first and the panel goes over it, the bar only shows through if the centre piece, images[7], has alpha 0 over that rectangle. If the artwork or the loader fills that area, the bar vanishes and no test notices.

I want to check the data the game actually ships, not a rendering path, so I read alpha straight from images[7]. I place the window at half the piece's width plus 38. Its top row is row 0 of the piece, which probably means the piece is 23 px tall, though that needs confirming. I check the top-left corner and the bottom-right corner (barX + 22, row 19) for alpha 0. I also check that the pixel just left of the window, barX - 1, is opaque. That last check stops a fully transparent image or a shifted window from passing.